Several classes carry small code-hygiene clutter: single-use temporary variables, casts that add nothing, fully qualified type names, and now-unneeded imports. They trigger IDE and linter warnings and make simple code harder to read. The code should be tidied with no change in behaviour.

In CarryManager, the damager-resolution code stores projectile.getShooter() in a ProjectileSource local only to test it with instanceof Player. The carry-item builder builds a display string in a local and passes it straight to MessageUtil.color. Neither local is used again. I can inline the shooter call into the pattern-matching instanceof and put the string concatenation directly into setDisplayName. Once the ProjectileSource local is gone, its import is unused, so it has to go too or the warning stays.

The same cleanup applies elsewhere. I inline single-use results in AlarmCommand, AuditLog, TeamManager and GraveManager. I drop the redundant casts on World.spawn with a class argument, since spawn already returns that type. I replace java.util.Arrays, java.util.List and java.util.Locale with their simple names, which probably means checking that those imports exist in each file. Nothing changes in behaviour: the same shooter check, the same display text, the same data-container writes. Existing tests should pass unchanged, and at most I would confirm that a projectile from a player still resolves to that player.